The normal-record test currently builds its screen in isolation, with RecordNormalFragment shown directly through the Screens helper. Users never reach it that way. They open the app, land on the record pager, and tap the normal-record entry. The test should follow that same path from MainActivity, so it also covers the navigation into the screen. Once hosted this way, the wait for the save-button image must also still succeed, because image loading under the test looper may not settle within the existing idle wait.

Right now `normalRecordSwitchesCameraTapStartsThenSecondTapStopsAndKeepsTheClip` calls `Screens.show(RecordNormalFragment.newInstance())`. That skips the activity and the record pager completely, so a broken link from the pager to the normal-record screen would go unnoticed. I want to start `MainActivity` with `Robolectric.setupActivity` and read the fragment in `R.id.frame_container`, which I expect to be `RecordPagerFragment`; the new MainActivityTest asserts that record comes first. Then I tap `normalRecordButton` on the pager's first page through `mRecordPagerAdapter.getItem(0)` and look up the resulting `RecordNormalFragment` by its `TAG` in the support fragment manager.

This relies on a few things I still need to confirm. `mRecordPagerAdapter` must be reachable from this test package, and `getItem(0)` has to return the live, attached page rather than a fresh instance, or `getView()` will be null. The navigation must also add the normal fragment under `RecordNormalFragment.TAG`. I also need to check whether this test needs the logged-in setup that MainActivityTest does through TestBackend. The remaining steps stay as they are: the `dispatchWindowVisibilityChanged` workaround, `surfaceReady`, and the chronometer and switch-icon assertions.

The save-button check is where I expect hosting to matter. Picasso delivers loaded images in batches about 200 ms apart on the paused looper clock, so idling alone may never reach the point where the drawable is set. Inside the `idleUntil` condition I'll advance time by 200 ms before checking `shows(fragment.mPlayImageView, "drawable/ic_savebutton")`. This keeps the batching detail local to the test instead of changing how Picasso is configured for the app. The test should confirm that the real pager tap leads to a working recorder and that the saved clip still survives the second tap.